Null-parameter checks across the codebase go through several differently named helpers: jvminternal.Intrinsics.f, Fd.m_2.f and runtimesupport.Intrinsics.f. This makes the code hard to read and keep consistent. All of these call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names.

In AuthSuccess, the constructor and the copy-style static method both guard the user argument with Intrinsics.f. That Intrinsics is imported from jvminternal. Elsewhere the same check appears as Fd.m_2.f or runtimesupport.Intrinsics.f, and equality goes through Fd.m_2.a. Nothing about these names says what they do. I'm treating the f helpers as the null-parameter check from kotlin.jvm.internal.Intrinsics and pointing them there. That means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same name string.

Adding aliases to the odd helpers would be cheaper, but it would keep both names alive. One standard entry point is clearer. Behaviour should not change. A null user should still fail with the parameter name "user", and a non-null one should pass through to the field unchanged.

Other classes need the same treatment: the other state2 results, the websocket exception, the compose lambdas and RoomReady, where areEqual replaces m_2.a. The websocket exception and DataDisplayLambda also need their imports fixed. The project needs to compile against the kotlin stdlib, and that still needs a check. Tests should cover construction and copy both with null and with non-null user values.